The fragment that manages scanned accessories holds a field named progressBar, but it actually holds a ProgressDialog shown while accessory info is fetched. The name misleads anyone reading the loading and dismiss logic. Two places in the fragment also store the result of checkDType in a throwaway boolean only to negate it on the next line, and the sibling check fragment does the same. I'd like these spots tidied for readability, with no change in behaviour: the same alert on an unknown type, the same cancellable loading dialog.

Right now the fragment shows a cancellable ProgressDialog with the translated "Loading..." text on the UI thread. Then it calls getAccessoryInfo through ApiClient. Both onResponse and onFailure dismiss the dialog if it is showing. The field that holds it is called progressBar, which suggests a widget in the layout rather than a modal dialog. I want to rename it to progressDialog so the name matches the type. The field is private, so the rename stays within this class. I still need to search the rest of the class for any other reads or writes of progressBar, beyond the show call, the two dismiss checks and the declaration, so that nothing fails to compile.

Separately, in two places the scanned id is decoded with DinIdCodec.toDinId, and dType is the first character, or empty when the id is shorter than 3. The result of checkDType then goes into isDType, which is used only once in a negated if. I'll inline the call into the condition. checkDType is evaluated exactly once either way, so the result is the same. The only question is whether the method has side effects that depend on the order of evaluation, and it still runs at the same point. The matching isVerify pattern in the check fragment gets the same treatment so the two fragments read alike.

This is a pure refactor, so there is no new behaviour to test. A sensible check still pins down three things. An unrecognised or short id still triggers showAlert. A valid scan still shows the loading dialog. That dialog is dismissed on both a non-successful response and a network failure.